QuestionVH, the view holder for a question row in the reviews-and-questions list, declares twenty fields with a bare @BindView annotation and no view id. ButterKnife needs an id to know which view in the inflated row each field refers to. Without one the holder cannot be bound: the text views, buttons, input layouts, answers list, YouTube preview and progress bar never get their views. Every one of these fields should be tied to its view in the question item layout. Then the question row, its replies and the inline comment form display and work.

Today every field in QuestionVH carries @BindView with no argument. That covers txtQuestion, txtUserName, txtDate, the like, dislike and reply counts, btnReply, btnLoadMore, answersRecycle, the add-comment and login layouts, the author and comment inputs with their TextInputLayouts, imgYoutubePreview and progressBar. ButterKnife's @BindView needs a resource id to resolve a view. As written, the annotations cannot tell the binder which view belongs to which field. The rest of the holder touches these fields when it binds a ReviewsAndQuestionsModel and wires up the answers adapter, so it depends on them being filled in.

The fix is to give each annotation an explicit R.id that matches the item layout. It is tempting to derive ids mechanically from the field names, but the names and ids do not always line up. For example, btnLogIn most likely maps to R.id.btn_login, not btn_log_in. The sibling ReplyVH uses camelCase ids such as R.id.txtReply, while this layout probably uses snake_case, for example R.id.txt_question, R.id.answers_recycle and R.id.img_youtube_preview. So I have to check every id against the question item layout XML rather than apply one naming rule across the package. I'm keeping the fields protected and annotation-based and not switching to manual findViewById calls. The other holders, fragments and the common-field view are being fixed the same way, and staying consistent avoids touching the binding call in BaseViewHolder.

I also need to confirm that R is imported, or that it resolves from the package, in this file. The other widget needed an explicit import, so this one may too. After that, a test should inflate the question item, build a QuestionVH and assert that every bound field is non-null. An id that is wrong or missing from the layout would otherwise only fail when the row is bound on screen.